Three themed views (the anim, colour and background-colour image views) each repeat the same code to read a saved colour string from preferences and parse it, treating an empty or unparseable value as none. Share that lookup so the copies can't drift apart, with no change in behaviour.

Right now BxAnimView's preference listener returns early unless the key is null or Bxtheme.ANIM_COLOR_KEY. Otherwise it reads the string under that key with an empty default. If the string is non-empty and Color.parseColor accepts it, the view tints the image and returns. If the string is empty, or parseColor throws IllegalArgumentException, it falls through to clearColorFilter(). BxColorView has the same block, and so does BxBgColorView, except that its fallback is setBackground(null). I'm moving the read-and-parse step into Bxtheme as a static helper that takes the preferences and a key. It returns an Integer, or null for both the empty case and the bad-string case.

Each view then has one plain if/else: tint when the helper gives a colour, otherwise run its own fallback. I keep the fallback in the view rather than the helper because the background view's fallback differs from the other two. With the parsing gone, the views no longer need the Color import. A test should pin down the helper: valid colours give their integer, while an empty string, a missing key and a garbage string all give null. For the views, it should check that a bad value still clears the filter or background.